The value decoder in this player class is hard to read because its names tell you nothing. The type tag is called `i`, the buffer is `byteBuffer2`, and the size in `decodeMap` is `HashMapSize`, capitalised like a type. Anyone checking how tags map to payloads, or how objects and lists end, has to decode the names first. The same problem affects the single-argument player constructor and the parser exception subclass. I want descriptive names throughout. Decoding and construction behaviour must stay exactly as it is today.

`decodeValue` switches on a tag and reads from the buffer:
- Tag 0 reads a long and turns its bits into a double.
- Tag 1 is true only for the byte value 1.
- Tag 2 is a string.
- Tag 3 reads key and type pairs until a type of 9 ends the object.
- Tag 8 hands off to `decodeMap`.
- Tag 10 reads a signed count and then that many typed values.
- Tag 11 reads a double of milliseconds, truncates it into a Date, and skips 2 bytes.
- Any other tag returns null without reading.

None of that logic needs to change. The problem is the names, so this is a rename and nothing more: the parameters become `type` and `buffer`, and the map size becomes `size`.

Renaming the parameter to `type` has a knock-on effect. Both the object loop and the list loop already declare a local `int type` for the nested tag. Once the parameter uses that name, those locals would redeclare it, which Java rejects inside the method body. So the inner tags need their own name, and `valueType` also says what they are: the tag of the contained value, not of the container. Keeping the parameter as `i` would avoid this, but it would leave the worst name in place. I must make sure every reference inside the loops moves to the new local, including the check against 9 and the recursive call. Otherwise a recursive call could end up passing the outer tag by mistake.

The same clean-up covers a few nearby signatures:
- The player constructor's `int i` becomes `kind`. Its switch still gives a PeriodInfo target for 3 and the 20-slot deque otherwise.
- The exception subclass's `str`, `th`, `z` and `i` become `message`, `cause`, `contentIsMalformed` and `dataType`.

These are parameter renames, so callers need no changes. The comments already describe behaviour rather than variable names, so they can stay as they are.

A test should pin down that decoding is unchanged:
- Each supported tag decodes to the expected value.
- An unknown tag returns null and leaves the buffer position alone.
- Nested values with unknown tags are left out of objects and lists.
- A type of 9 ends an object.
- A negative list count gives an empty list.
- A date value consumes exactly its 8 bytes plus the 2 skipped ones.
- `decodeMap` reads exactly the number of entries its size field gives.